The Robolectric UI tests reuse each other's helpers. TestItemTest borrows click, settle and opened from ClubTest through static imports and keeps its own copy of text(Activity). LectureTest has its own settle, text and find. So the way a click is driven, or a started screen is checked, lives in several places and differs between them. opened also fails at once if the screen has not started yet, even when the reply that starts it is still coming back. I want one shared set of these steps that every test class uses, and a screen check that waits for the screen to start.

Today TestItemTest statically imports click, opened and settle from ClubTest, next to lastDialog, open and row. It also has a private text(Activity) that wraps screenText on the decor view. ClubTest defines click as performClick followed by waitForReplies. It defines settle as three seconds of idleFor on the main looper, then waitForReplies. opened calls nextStarted once, asserts it is non-null and compares the class name. LectureTest has its own settle(BooleanSupplier), which advances the clock 100 ms on each try, plus its own text and find. So one test class leans on another test class's private-ish helpers, and the same logic exists in two or three copies.

opened is brittle. It reads getNextStartedActivity exactly once. If the click's work finishes on an io thread and startActivity is posted later, the assertion fails with "nothing started" even though the app behaves correctly. LectureTest's variant also shows that SmartRefreshLayout's animated refresh needs the looper clock to move while waiting. The plain waitFor in TestBase idles without advancing time.

I am moving the driving helpers into TestBase, the common superclass, as protected statics: waitForReplies, settle, click, started, find and probably text. waitFor itself gains a 100 ms idleFor between tries, so any waiter lets animations run. That makes LectureTest's separate settle(condition) unnecessary. started replaces opened and uses waitFor to poll nextStarted until an intent appears, then asserts the component class. I am renaming rather than keeping opened because the semantics change: it now waits. A clear new name in the base class also avoids clashing with the old ClubTest static. I am also adding follow, which builds the started screen, for callers that just want the next activity up.

In TestItemTest I drop the imports of click, opened and settle from ClubTest, since they are now inherited. I keep the imports of lastDialog, open and row, which still live in ClubTest for now. The local text and the android.app.Activity import go, on the assumption that text now comes from TestBase; I need to confirm that before removing it. Every opened call becomes started, in the result-card close, the ability screen, the label-row routing by grade, the ability detail and the detailed report. ClubTest and LectureTest need the matching cleanup: their own copies and unused imports (ProgressDialog, Looper, Duration, TextView and so on) go, and their calls switch to started.

On edge cases: started still times out through waitFor's 10-second limit, so a missing screen still fails rather than hangs. When nothing starts, the message becomes "timed out waiting" instead of "nothing started". Making waitFor advance the clock by 100 ms per try could change timing in tests that relied on the clock standing still. An example is a dialog or toast that auto-dismisses. That is worth watching when the suite runs. Since settle already idles three seconds, adding small increments should be harmless. find's equality now uses getText().toString().equals, which matches LectureTest's form. ClubTest's contentEquals behaved the same for plain text.

For tests, the existing TestItemTest cases should pin the behavior down. After closing the result card, AbilityActivity is started. The label row routes to TestItemActivity with grade_id "6" for one user and to CommitInfoActivity for another. The c3 tile opens AbilityDetailActivity with type "innovate". The first ability course row opens MyCourseDetailActivity with id "3". They should pass unchanged apart from the helper names. ClubTest's and LectureTest's suites should pass the same way, now that they share TestBase.